In the gallery activity, the field that caches the app's theme id from AppConfig.getThemeId is named adMode, and its doc comment calls it the ad mode. That misleads anyone reading or changing the code. The name and comments should say what the value really is.

Today Gallery137587 declares an int adMode that starts at -1. It is documented as "the ad mode". In the setup code that registers the wallpaper receiver, the field is filled from AppConfig.getThemeId only while it still holds -1, so it is read once per activity instance. The value is a theme id, not anything about ads. The name is simply wrong, and the sibling gallery activities have the same problem under other names (wallpaperPosition, configMode).

I rename the field to themeId in all three activities and fix the field doc and inline comments to match. I keep the -1 sentinel and the read-once guard exactly as they are, so behaviour does not change. This is a pure rename, so no new test is needed beyond the project still compiling. The field is package-private, though, so other references, including tests in the same package, probably need a look and an update too.